The ad items and the native ad loader each have a private helper named `load2` that actually issues the SDK ad request. The name says nothing about its role and is easily confused with the public `load`. It should get a descriptive name everywhere it appears, with no change in behaviour.

In InterstitialAdItem, `load` checks `TTAdsSdk.configLoadSuccess()`. If the config is ready, it calls `load2` at once. Otherwise it stores a `TTSettingConfigCallback` in `mSettingConfigCallback` and calls `load2` from `configLoad()`. `load2` builds the `TTInterstitialAd` and its `AdSlot`. The same pattern appears in the banner, feed native express, full-screen video and reward video items, and in `MobrainNativeAdLoader`, which takes a context and a count. In each of them the name `load2` reads like a second variant of `load`, when it is really the step that sends the request once the config is ready. I'll rename it to `requestAd` in every class so they stay consistent.

This is a pure rename of a private method, so each class's only call sites are the two inside its own `load`. The callback registration and unregistration logic stays exactly as it is, including the loader's unregister-on-fire versus the items keeping the callback until `destroy()`. No test asserts on the method name, so the existing load-path tests should simply keep passing. Ads should load both when the config is already present and when they arrive after the deferred callback.